The observer attached to `isPremium` in the tracks list and tracks grid screens is named as if it dealt with favorites, and the user screen's loading observer is named for "network". These misleading names make the code harder to follow. Each observer should be named for what it actually observes.

In `TracksListFragment`, `viewModel.isPremium` is observed by `TracksListFavoritesObserver`. The name suggests it reacts to favorites, but the LiveData it is bound to is the premium flag. The grid fragment has the same mismatch with `TracksGridFavoritesObserver`, and `UserActivity` hangs `UserNetworkObserver` off `loadingEvent`. No behaviour is wrong here. The cost is for readers, who will look for favorites logic in the wrong place.

I'll rename the list observer class to `TracksListPremiumObserver`, keeping its constructor, which takes the fragment. Then I'll update the import and the `observe` call in this fragment. The grid observer and the user loading observer get the same treatment, so the naming stays consistent across screens. Nothing else in this fragment's wiring changes. I still need to search the project for other references to the old class names. Behaviour should be identical, so existing tests only need a successful build and correct observer wiring rather than new assertions.